When an app in the locker has no icon URL, the My Apps screen doesn't handle it properly. The app should still appear in the device list with its title, with no icon shown. Also, a late image download must not paint over a recycled row.

In ImageLoader, the display path clears the ImageView to transparent and reads its String tag. It then uses that tag as the key for imageCache.get, and when nothing is cached it submits an ImageDownloader. An app whose ICON_IMG_URL is null leaves the tag null. That null flows into the cache lookup and into a download task whose getBitmap receives null, which probably fails. The fix is to return early after clearing the image, so the row keeps a blank icon.

Download results have a second problem. The posted Runnable applies the bitmap to whatever view it holds. If the row has since been rebound to another app, the wrong icon fades in. I will make url final and have the posted Runnable return without applying the bitmap when the view's tag no longer equals it. My test nulls the icon URL for ASIN B070 through the content resolver, then sets up MyAppsActivity and asserts that "Seventy" is still the first title in the DEVICE list.